Pausing a single video download is not possible today. The only option is stopping, and a stop affects all downloads. Pausing from one screen also cannot reach downloads that another screen started. Users need to pause one video, have it recorded as paused, and resume it later. The resumed download must not collide with the old one that is still writing the same file.

DownloadTask only has a volatile stopped flag set by stop(). The Downloader keeps running and percents as per-instance maps, so each screen's downloader sees only its own tasks. A stop also seems to be treated as "stop everything". I'm adding a separate paused flag to the task. pause() sets both paused and stopped, so the worker loop exits the way it already does, and the stop handling can use isPaused() to skip the stop-all broadcast. I'm making the maps static so pause and pause-all reach tasks that other downloader instances started.

The tricky case is a resume that comes before the paused worker has exited. Both workers would then write the same file. To handle it I'm adding a transient finished flag to DownloadTask, with a synchronized markFinished()/awaitFinished() pair built on wait/notifyAll. start() replaces a stopped entry in running and passes the previous task to the Worker, which waits for it before it writes. The Worker still needs a look to be sure markFinished() is called on every exit path, errors included, or the new task will hang. Tests should check three things: pause does not stop other tasks, isDownloading and getTasks leave out paused tasks, and a quick pause-then-resume waits for the old worker to finish.